The wave detail screen's unlike path still reads the like-comment id and wave id through an older accessor on the stored wave. Other screens now reach that wave abstract under a single name. The unlike path should use it too, so that unliking from detail keeps working and the code stays consistent.

In the detail fragment's like toggle, liking calls WaveApi.likeWave. If the user has already liked, the code checks that getDbWave() and getWaveMeta() are non-null and that getYouLikeCommentId() is above 0. It then deletes that comment, passing getWaveMeta().getWaveId() to DeleteCommentHandler so the like can also come off the wave. The other adapters and items reading the same per-wave abstract are moving from getWaveSummary and getTimelineItem to getWaveAbstract. This fragment is the one still naming the meta accessor. If that accessor is gone from the DB wave type, this file won't compile.

I'll switch all three reads to getWaveAbstract() and change nothing else. The null guard, the greater-than-zero check and the wave id handed to DeleteCommentHandler all stay as they are. When there is no like-comment id, nothing is sent, same as now. A test should show that unliking from detail deletes exactly the stored like-comment id and passes the wave id taken from the abstract. It should also show that a missing abstract or a zero id sends no request.